The native-ad setup in SelectionActivity can't be read. It calls types and methods with names like Or, Er.c().a(...), Zx, wv, kr, hu, b_2, c_2.a_2().a() and ra(), so nobody can tell what each step does without tracing every class. The banner screens, the splash interstitial and the activities that extend m_2 have the same problem. I want the ad-loading code to use descriptive names for the loader client, the builder, the listeners, the native options, the loader and the ad request. Behaviour must stay exactly the same: same ad unit, same listeners, same options and same error handling.

Today SelectionActivity checks that the context is not null. It then gets a builder through Er.c().a(context, adUnitId, new Zx()) and configures it in three separate try blocks. The first registers a native-ad listener wrapped in wv. The second registers an ad listener wrapped in kr. The third sets native options built through c_2.a_2().a() and wrapped in hu. Each RemoteException is logged as a warning so the later steps still run. It then builds a b_2 loader from ra(). If that fails, the loader is null and an error is logged. When the loader is not null it calls a(...) with a request from Ia.c_2.a_2().a(). The logic is sound. The problem is that nothing in the names says what each call is for.

I'll give these types readable names in the ads package and point the call sites at them. They become AdLoaderClient.getInstance().newAdLoaderBuilder, MediationAdapterCreator, forNativeAd with NativeAdListenerWrapper, withAdListener with AdListenerWrapper, and withNativeAdOptions with NativeAdOptionsParcel wrapping NativeAdOptions.Builder().build(). The loader becomes AdLoader, built from build(), and its load call becomes loadAd with AdRequest.AdRequestBuilder().build(). I could add comments next to the existing short names instead. I'm not doing that because comments drift and every other screen would still use unreadable calls. Renaming the types once fixes all the callers.

The rename reaches past this file. The banner activities (main, share, creation, back) construct e_2 views and size them with d_2 constants. Those become AdView, with AdSize.BANNER, LARGE_BANNER and MEDIUM_RECTANGLE mapped from d_2.a, d_2.g and d_2.e, and each loads through loadAd. SplashActivity reads request.a, which becomes request.requestData. SplashActivity and BackActivity extend m_2, which becomes AppCompatActivity. I still need to confirm that m_2 really is the support-library AppCompatActivity, so the lifecycle stays the same. The Ia, Ka, eb and N imports go away where they are no longer used. Any other callers of these types still need a look.

The edge cases to keep are the ordering and the failure isolation. Each builder step keeps its own try block. A null loader still skips loadAd. The sizes must map one-to-one. Tests should check that the activities compile and launch, that each banner gets the same size constant as before, and that a RemoteException in any builder step still leaves the later steps and the load attempt running.